The bonus records screen still drives its year-month filter picker through a builder with single-letter methods and a callback interface from a separate picker package. The shared time picker dialog and the other screens that use it (the bill fragments and the other bonus screen) now use the pickerview library's named builder API and its date-set listener. The bonus screen needs to build and work against that same API. It should keep today's behaviour: a year-month picker with the same title, button texts and colours, requests keyed by the picked month, and the callback released when the screen is destroyed.

Right now initView builds the picker with a chain whose meaning can only be read from position: j(Type.YEAR_MONTH), i with the date_choice title, c and g with the cancel and confirm strings, and m, f and e with empty strings. After those come h with white, k with the default wheel text colour, l with black, and b(this) to register the activity. The names are unclear on their own. onClick calls a() to get the dialog, checks isAdded, and shows it with the "year_month_day" tag. onDestroy calls b(null). The activity implements picker.OnTimeSetListener, and its onTimeSet formats the millis with timeFormat and appends "-00" so the request carries the month with a zero day.

The problem is that the rest of the picker code has moved to one vocabulary. TimePickerDialog now wraps TimeWheel and reads config fields such as mTitleString and mThemeColor. The sibling screens import com.jzxiang.pickerview.listener.OnDateSetListener and call setType, setTitleStringId, setCallBack, build and so on. If this activity keeps the old names and the old interface, it falls out of step with the shared dialog.

I could keep picker.OnTimeSetListener alive as a small adapter and leave this file alone. I'd rather not: the other screens have already dropped their private listener types, and two callback interfaces for one dialog is just confusion. So the activity implements the library's OnDateSetListener, and onTimeSet becomes onDateSet with the same (TimePickerDialog, long) signature. Its body does not change, and the "-00" suffix stays. I map each setter the same way the bill fragment does: m to the year text, f to the month text, e to the day text, h to the theme colour, k to the normal wheel text colour, l to the selected wheel text colour, a() to build(), and b to setCallBack. Getting f and m the wrong way round would silently swap labels. Here they are all empty strings, so it wouldn't show, but I still want the mapping to be consistent.

One thing needs a look. onClick calls build() twice: once for the isAdded guard and once to show. That guard only protects against the "adding the same fragment twice" error if build() hands back the same dialog each time, so I should check what the builder does. I'm not changing the guard here, only the names. The comments in initView and onDestroy still refer to b(this) and b(null). I should update them so they name setCallBack, or they will mislead the next reader. onDestroy keeps clearing the callback to null before dropping the builder, so the dialog does not hold the destroyed activity.

A test should pin down a few things. Confirming a month in the picker reaches onDateSet, and selectedTime ends with "-00" after the timeFormat output. Tapping the time icon twice while the picker is showing does not throw. After onDestroy the builder's callback is cleared. A quick look at the dialog should also confirm the year-month type, the title, the button strings and the white toolbar survived the rename.